The blood-pressure measurement screen misbehaves around the edges of its Bluetooth lifecycle. On devices without a Bluetooth adapter it crashes as soon as it starts. Leaving the screen leaves things running: a wake lock, the session and popup timers, an active LE scan and the pairing broadcast listener. If no monitor was picked, the Bluetooth service stays bound. Some monitor readings also produce a wrong or crashing pulse value when the alternate pulse byte is used. The screen should open safely without Bluetooth and clean up fully when closed, so battery, memory and readings stay correct.

Right now `wakeLock(boolean)` builds a fresh `PARTIAL_WAKE_LOCK` from `PowerManager` every time it is called. So a call with `false` works on a new object, not the one that was acquired, and the acquired lock is never released. I'll keep one lock in a field, create it lazily on first use, and have both acquire and release go through that same object. I still need to check that the release branch only releases when the lock is held, because releasing an un-held reference-counted lock throws. That matters more now, since tear-down will call `wakeLock(false)` without knowing whether it was ever acquired.

The tear-down path, where `mReceiver` is unregistered, forgets several resources. `bondReceiver` is registered each time discovery starts, but nothing unregisters it. `sessionTimer` keeps running. The popup timer is never dismissed. On the SDK > 21 path the LE scan is never stopped before `doUnbindService()`. I'll track bond-receiver registration with a boolean that is set where `registerReceiver(bondReceiver, filter)` is called and cleared when it is unregistered. I'm using a flag rather than catching `IllegalArgumentException`, because the flag states the intent plainly. Tear-down will also cancel `sessionTimer` if it isn't null, call `dismissPopupTimer()`, and release the wake lock. Stopping the scan depends on having a callback and a scanner and on the adapter existing and being enabled, because `stopScan` on a disabled adapter can fail. The stop goes inside the existing SDK and device-name check so it matches how the scan was set up.

In `onServiceConnected`, the comment says the service "stays bound with the flag false" when no device was picked or `connect()` rejected the address. That leaves a binding that `doUnbindService()` probably skips, because it keys off `mIsBound`. I'll unbind right away whenever `mIsBound` is still false after the initialize-and-connect attempt. That covers a failed `initialize()` too, not only a failed connect. I'll update the comment to match.

`bluetoothAdapter` can be null on hardware without Bluetooth. It is dereferenced in `onStart` for `isEnabled()`, in the LE scanner setup, and in the bonded-device check that hides the pair button. Each of these gets a null guard. In `onStart`, a null adapter falls into `STATE_BLUETOOTH_OFF`, which is a sensible state to show. The scanner setup is skipped when the adapter is null. The bonded-device check returns early. Other uses of the adapter, such as the discovery path, probably also need a look, but they don't seem to be reachable without an adapter.

In the reading parser, when byte 7 equals -32 the code reads `buffer[14]` without checking the length. Because of the `else if`, a negative byte 14 is never corrected into the 0–255 range. I'll guard the read with `buffer.length > 14`. I'll also make the sign correction a separate `if`, so it applies to whichever byte ends up as the pulse. A short buffer then keeps the byte-7 value, which becomes 224 after correction. That isn't ideal, but it's better than an out-of-bounds crash.

Tests should cover these cases. A reading with -32 at index 7 and a negative byte at index 14 should give the positive pulse. A buffer of length 14 or less with -32 at index 7 should not throw. Calling `wakeLock(true)` then `wakeLock(false)` should leave the lock not held. Destroying the activity after discovery started should unregister `bondReceiver`, and destroying it without discovery should not throw. A service connection with no selected device should end up unbound. Starting the activity with a null adapter should not crash and should show the Bluetooth-off state.